Several view binding classes in the stock module, and the matching ones in the message, mine and middleware modules, import R$id and R$layout from their module's package and reference resource IDs through those names. That form is unclear and probably does not resolve in ordinary Java source, where the generated resource classes are reached through R. It likely blocks compiling these modules. The bindings should refer to their layouts and view IDs in the standard way. Inflation, lookup order and missing-view reporting should behave as they do now.

StockHkCompanyCommentaryViewBinding inflates stock_hk_company_commentary_view unattached, then adds it to the parent if attachToParent is set. Its bind method looks up nine children in a fixed order inside the missingId block. Before each lookup it assigns the resource ID to the local int id, so a break names the first view that is missing. Every one of those IDs, and the layout ID, goes through R$id or R$layout imported from cn.valbetor.stock. In Java source the ID and layout classes are reached as members of R, so these imports probably fail to resolve, and every reference depending on them fails with them. The sibling bindings in the message, mine and middleware modules have the same problem, so I am fixing all of them together rather than just this one.

I am importing only cn.valbetor.stock.R and writing R.layout and R.id at each use. Importing R.id and R.layout as nested types would also work. But the local variable in bind is itself called id, and a bare id.tv_title next to an int named id reads badly and invites confusion. Qualifying through R keeps the type reference clearly apart from the local. It also matches how view binding code is usually written. The ExpandTextView import and the rest of the imports stay as they are.

Nothing else in the logic moves. The lookup order stays etv_prospect, etv_retrospect, ll_content, rl_prospect_layout, rl_retrospect_layout, tv_prospect_title, tv_retrospect_title and tv_time, then tv_title. That order decides which ID is reported when more than one view is absent. Two things are worth keeping in mind while editing. The ll_content child is held in a local named root, which is separate from the root View in inflate and from rootView. And tv_title is an ID other layouts use too, but findChildViewById searches only below rootView, so switching to R.id.tv_title does not change what it finds. I also need to check whether other generated bindings in the stock module use the same import form and need the same edit.

A test should show that the module compiles and that inflate still returns the layout root. With attachToParent true it should also add that root to the parent. A binding against a layout missing one child, for example tv_time, should report that ID. A layout missing several children should report the earliest one in the lookup order, which confirms the order survived the edit.